LiveRoomActivity2 is an empty shell, so opening a live room gives no video, danmaku, fullscreen controls or room details. The room screen needs to work: load room info, play the stream in a quality it offers, and show status, fullscreen and chat behaviour.

I'm building out LiveRoomActivity2 so it binds the video container and detail layout to itself. The container's helper classes reach into it through several fields, two of which I'm renaming. `activity` is too vague now that the owner is specifically the live room activity. `pendingFlag` doesn't say what it guards: TouchHideListener sets it on touch, and AutoFullScreenTask refuses to go fullscreen while it is set. I'm renaming them to `liveRoomActivity` and `playbackFlag` rather than adding parallel fields, so there is one source of truth.

The rename has to reach the layout class and every user: AutoFullScreenTask, TouchHideListener, SendMessageListener, and probably others worth a search. Behaviour must not move. Fullscreen still needs at least 5000 ms since `lastActivityTime`, `rlFullscreenControls` visible, and the flag unset, then calls `setFullScreenState(true)` and hides the keyboard. A test should pin video status overlays, quality fallback and danmaku bounds, and ideally the three auto-fullscreen conditions.